Private-field reflection in the StandsFor classes is the same try/getDeclaredField/setAccessible/get/catch block, copied into file after file. Each copy is a place where error handling can drift, and the copies already differ in small ways. Reading a private field should look the same everywhere and behave the same everywhere.

In ItemBoundaryUpdater, read(set, name) looks up SnapshotIdSet's declared field by name, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. Many other StandsFor classes repeat this block almost word for word: PlaybackComponent, QueueListenerRegistry, StateHolder, EncoderRegistryParts and more. They have already drifted. List2 passes a message string to the exception and the others do not. FontSet calls getInt instead of get. I'll move the logic into one shared PrivateFields.get(target, owner, name) in the unnamed package. Each call site then becomes one line and drops its java.lang.reflect.Field import. StateHolder and LogTag also import Method or InvocationTargetException, and those imports must stay.

The helper should keep the IllegalStateException wrapping, so that callers still fail the same way. One caveat: List2's "SpreadBuilder.list" message is probably lost unless the helper builds one from the owner and field name. FontSet changes from getInt to an Integer cast, which relies on boxing and is worth checking. A test should pin down three cases: a real private field reads correctly, a missing field name throws IllegalStateException, and a primitive int field comes back boxed.